When a solution set creates a solution block for a signature that has a cleaned cached block, it reuses that block but leaves it in the cache. A second request for the same signature then gets the same instance, so two consumers share and overwrite one block. Each cached block should be handed out at most once.

In createSolutionBlock, cachedSolutionBlocks.get(signature) returns the cleaned block and returns it to the caller, but the entry stays in the map. The next call with an equal SolutionBlockSignature gets the same instance while the first caller still uses it, and both write into it. Using remove instead of get takes the block out of the cache when it is reused. A block goes back in the cache only when it is cleaned again, which keeps ownership to one holder. The rest of the method stays as it is: the cached block keeps its original globalized flag, and a new block is built when nothing is cached. I should check where blocks are put into cachedSolutionBlocks so that a reused block can be returned to it later. A test should request two blocks with the same signature after one was cached and check that the second is a different instance.

While here, I want to fix the comment on the offset loop that builds solutionBlockStartTriples. It says the offsets can exceed the smaller of the per-kind totals passed to resize. The offset is still Math.max(totalPathsVertexSize, totalPathsEdgeSize). I believe paths store vertices and edges in step, or only one of the two kinds, so the offsets probably stay within those totals. I should confirm that against the path writers before I rely on the new wording.